The new home screen leans on helper calls whose meaning can't be read from the code. The network-status icon, the screen's event subscription and the search button all go through these unclear names instead of the image-loading library, the event bus and the app's shared navigation entry point that the rest of the app uses. The network icon should keep showing disconnected, Wi-Fi, mobile or Ethernet correctly. Events should be received only while the screen is visible. Search should open the same way it does from the other screens. Until this is fixed the screen is hard to maintain and out of step with its siblings.

Right now `HomeNewActivity` picks the network icon in a switch over `NetworkUtils.getNetworkType()`. Every branch calls a chain like `c.b.a.c_2.a(this).a(drawable).a(ivNetState)`, and `onDisconnected` does the same with the disconnected drawable. The names are unclear, but the shape of the chain is plainly "with context, load resource, into view", which is Glide's fluent API. `onStart` and `onStop` call `EventBus.getDefault().b(this)` and `.c(this)`, which by their placement are register and unregister. `toSearch` calls `Navigator.instance.openSearch()`. I'm aligning all of these with names a reader can follow and with how the neighbouring screens already do things.

For images, I'll import Glide and write `Glide.with(HomeNewActivity.this).load(...).into(ivNetState)` in each branch. I'll keep the same drawable for each network type so the icon mapping doesn't move. For the event bus, `register` and `unregister` keep the start/stop pairing as it is. That symmetry matters, because EventBus complains about a double registration, and registering in `onStart` and releasing in `onStop` stays balanced across repeated visits.

For search, `HomeActivity`, `FenleiPager` and `FenleiFragment` are moving their calls to `DetailLauncher.INSTANCE.openCategory/openSearch/openPlayHistory`. I'll use `DetailLauncher.INSTANCE.openSearch()` here too, rather than keep a separate `Navigator.instance` path, so every screen opens search the same way. A `Navigator` object elsewhere now only handles update checks. I still need to look at whether anything else imports `com.briravia.vod.Navigator` and expects navigation methods from it. I also need to confirm that `DetailLauncher` really exposes a static `INSTANCE` with `openSearch`.

One edge case to keep in mind is that `Glide.with(activity)` can fail if the activity is already destroyed. `onDisconnected` and the network switch run from network callbacks, so I should check that the receiver or listener is released in the matching lifecycle call. I'm not changing that behaviour here.

A test should cover several things:
- Each network type (none or unknown, Wi-Fi, 2G/3G/4G, Ethernet) puts the expected drawable on `ivNetState`.
- `onDisconnected` shows the disconnected icon and the toast.
- A start/stop/start cycle leaves the activity registered exactly once.
- Tapping search launches the search screen.